Walkscore lookups round coordinates through an unclear helper, `a_2.a` from `kotlin.g`, instead of standard Kotlin. Rounding latitude and longitude to four decimal places should use the standard library, so that nearby points share cached Retrofit requests and the code stays readable and maintainable.

`getWalkscore` scales each coordinate by `WALKSCORE_COORD_NORMALIZER`, rounds it with `a_2.a`, then divides back. The point is to drop precision past four decimal places so nearby requests hit the same Retrofit cache entry. The `kotlin.g.a_2` import is not a standard Kotlin package, and its rounding behaviour is unclear, so the code is hard to trust. Kotlin's `roundToLong()` from `kotlin.math` does exactly this job. A call like `(lat * WALKSCORE_COORD_NORMALIZER).roundToLong()` reads plainly and keeps the same multiply-round-divide shape, so it is the natural replacement. I still need to check that `WALKSCORE_COORD_NORMALIZER` is a floating-point type. If it isn't, the division truncates to a whole number.

`roundToLong` rounds ties toward positive infinity, and that matters for negative longitudes. It also throws on NaN, which seems acceptable for real coordinates. The method calls `api.walkscore`, so the client needs a `walkscore` endpoint property. A test should check that a value like 12.34567 comes out as 12.3457, that a negative longitude rounds correctly, and that two nearby points produce identical arguments.